The global UI scale factor is read through a prefixed field name, `bb__scale`. Some files reach it through `GameGlobals` and some through `bb__gameGlobals`. Screens such as the previous-stage dialog should read the scale under a single, plain name, `GameGlobals.scale`, the same way everywhere. That keeps call sites consistent and easier to read.

Right now `bb__prevStage.g_new` places the "bluebar" and "prevStage" backgrounds at design coordinates multiplied by `GameGlobals.bb__scale`. The "lapisan_lagi" layer sits at the origin with no scaling. The same scale factor is referenced across many widgets: `bb__butuhUang`, the buy-coins dialog, the rate widget and the quit widget. Some use `GameGlobals.bb__scale` and others use `bb__gameGlobals.bb__scale`. I am settling on `GameGlobals.scale` as the one name. This is only a rename, so the multipliers, the coordinates such as 194/233 and 303/256, and the `(int)` casts stay exactly as they are.

The field is a shared static, so I have to update every reference in one pass. That includes files I am not editing here, and any leftover `bb__scale` or `bb__gameGlobals` reference would break the build. The `GameGlobals` declaration itself probably needs the rename too. I should also fix the quit-widget comment that still says `bb__scale`. A quick check is to confirm the project compiles and that dialog positions come out the same at a non-1.0 scale.